The string field on TimestampedValue is called `name`, but it holds arbitrary text such as a status message or blog line, not a name. The misleading name makes code that reads it confusing. It should be renamed to `text` everywhere, with no change in behaviour.

TimestampedValue keeps a string plus a creation timestamp. The no-arg constructor sets the string to "" and leaves the timestamp at 0. The one-arg constructor stores the string and records System.currentTimeMillis(). toString joins the string with ", timestamp: ". Callers read `.name` for status messages, as in MsnService's sign-in message and EditBuddyScreen's status line, and for blog entries compared between current and previous. Reading `status.current.name` suggests a person's name, which is wrong.

I'll rename the public field and the constructor parameter to `text` and keep the constructors and toString exactly as they are. Because the field is public, every access site has to be updated, including MsnService, EditBuddyScreen and probably other files. While I'm there, I'll rename locals that carry a misleading name, like the reused `userName` in AccountEditScreen that also holds password and alias input. Any persistence code that serializes the field should be checked. A test should confirm that toString output and the default values are unchanged.